ManageUtil.setEQGain and ManageUtil.setEQBW are named like setters, but they only format a value into a display label such as "0.0dB". The name misleads readers into expecting a side effect. They should be renamed so they read as label getters, with every caller and test updated to match.

Today ManageUtil.setEQGain takes a slider offset and returns a string. The current test expects "0.0dB" for 200, "-20.0dB" for 0 and "5.5dB" for 255. setEQBW likewise returns the bandwidth text. Callers feed the result into setText or compare against it: input_eqFragment, manualEQActivity, setEQDialogFragment, InputEqGainChangeListener and the tests. The "set" prefix suggests the methods write state, which they do not. I'll rename them to getEQGainLabel and getEQBWLabel. I won't keep deprecated aliases, because every caller is in the project and a clean rename is simpler. CommonUtil.setInputEQ is probably in the same situation, and the tests now call setInputEqTitle, so I'll rename that alongside.

The formatting itself stays untouched. The existing assertions in labelsAndFrequencyIndex should pass unchanged under the new name, and they pin down the zero point, the minimum and the value 255. InputEqTest's comparisons of row labels and dialog text against getEQGainLabel and getEQBWLabel still cover the UI wiring. The javadoc example in input_eqFragment also needs the new name. I still need to grep for any remaining uses of the old names.